The cooler connection reads the identifiers answer (cooler name, OEM serial, bottler asset number, model) in two places: the details request and the tracking/sync sequence. They parse it differently. The details path asks for four text fields, while the sync path asks for three and takes the third. The bottler asset number used by sync can therefore differ from the one reported by details, and that can affect the "no asset number" abort. Both paths should read the answer the same way. The repeated "wait for an answer and arm the timeout" bookkeeping should also be made uniform.

The identifiers answer is read in two places. The details handler takes the payload, skips the first four bytes (guarded with minOf so a short payload doesn't throw), and calls texts with a count of 4. It maps the fields to cooler name, OEM serial, bottler asset name and model. The tracking sequence, at step 3, does the same slicing but calls texts with a count of 3, then indexes [2] for bottlerAssetName. The same device answer goes through two different field counts. Depending on how texts handles the last field when it reaches the count, the sync path probably gets an asset name that differs from the details path, or at least is not guaranteed to match. That value decides whether sync reports NO_ASSET_NUMBER and aborts, so the mismatch matters.

I want one helper that does the slicing and always asks texts for four fields, and both handlers should call it. Setting the sync path to 4 in place would fix today's mismatch. Leaving two copies of the offset-and-count expression is exactly how this drifted, though. A single named helper, documented with the field order, keeps the layout in one place. I'm keeping texts itself unchanged, since other answers use it with their own counts.

There is an edge case at the sync call site. It indexes [2] directly, while the details path uses getOrElse with defaults. If texts returns fewer than three entries for a truncated payload, [2] would throw. I'm not changing that here. Whether texts pads its result still needs a look, and a follow-up may be worth it.

The second cleanup is the pair "pending = true; startTimeout()". It appears before every write or read that expects a reply: sendFrame, the two session handshake steps, beacon configuration read and write, store hours, the block-reading loop when packets remain, the high-precision poll, and the retry characteristic check. Each copy is meant to say the same thing. An answer is due, GATT events before it should leave the current operation alone, and a timeout guards the wait. I'll fold these into one small private method with a comment saying that, and replace every pair. Order matters. pending must be set and the timer armed before the write or read starts, because a fast callback could otherwise arrive with pending still false. The replacement keeps that order everywhere. startTimeout already cancels any previous timeout, so calling it through the wrapper adds no double-arming.

I considered folding the timeout into writeCharacteristic or readCharacteristic themselves. That won't work cleanly. The PollTask post and the block-reading loop wait without issuing any GATT call, and some writes, such as session step 0, ignore the return value. The helper should mark the wait and nothing else, so call sites stay explicit about when they expect an answer.

Nothing outside this class should need to change. A test should feed the same identifiers payload through both the details request and the tracking step 3. It should check that bottlerAssetName comes out identical and matches the third field, and that an empty third field still triggers NO_ASSET_NUMBER. Another check should confirm that each waiting step leaves pending set and a timeout scheduled before its GATT call. The existing timeout behaviour should be unchanged.